The server time mapper returns a CET time that is wrong by the CET offset. The UTC instant gets moved forward by one or two hours, so the result names a different moment than the server sent. It should return the same instant expressed in CET.

Right now the mapper parses the server's date string as UTC, which is right. The quoted 'Z' in DATE_FORMAT carries no offset, so withZone supplies UTC. It then takes the CET offset valid at that moment and adds those seconds with plusSeconds, but the zone stays UTC. The result is a UTC ZonedDateTime whose wall clock reads like CET, yet its instant is shifted by one or two hours. Anything that compares it, converts it again or formats it with its zone gets a wrong time, and any later zone conversion would apply the offset a second time.

The fix is to use withZoneSameInstant(timeZoneCET) directly. That keeps the instant, and the zone rules pick the correct winter or summer offset. It also handles the DST transition hours, where the manual shift picks the same offset but still moves the instant. Callers that might rely on the old shifted instant still need a look. A test should parse a winter and a summer timestamp, then check that the instant equals the parsed UTC instant and the offset is +01:00 or +02:00.